The code that lays out an activity's window at 480 by 800 and draws it into a bitmap exists twice. SettingsTest has its own private copy for its contrast checks, and the StartApp host tool repeats the same measure, layout and draw steps inline before it saves start.png. The two copies can drift apart, so tests and the start screenshot might end up rendering the screen differently. The screen should be pictured one way, in one shared place that tests and tools can both use, with the same size and drawing steps everywhere.

Today SettingsTest has a private static picture(Activity) that takes the decor view, measures it with EXACTLY specs of 480 and 800, lays it out at 0,0,480,800, and draws it onto a fresh ARGB_8888 bitmap through a Canvas. The colour tests pass the result to assertReadableOn. StartApp does the same thing by hand: it measures and lays out the decor view, prints AppHost.texts(root), then creates the bitmap and draws into it. I want the same rendering in both places, and AppHost is already the shared helper that both use, so a public static AppHost.picture(Activity) is the obvious home. Another option is to make SettingsTest's method package-visible and call it from StartApp, but that would tie a tool to a test class.

Moving it lets SettingsTest drop its Canvas import and its private method and call AppHost.picture(tabs) at its three call sites. Bitmap and View are still needed there, so those imports stay. AppHost gains the Bitmap and Canvas imports. In StartApp the order changes a little: the picture is taken first, and that also measures and lays out the decor view. After that the texts are printed from screen.getWindow().getDecorView(). The texts walk should see the same laid-out tree as before, because layout still happens before it. The drawing now also happens before printing, which should be harmless. StartApp can then drop its Canvas and View imports but keeps Bitmap for compress.

Nothing in the behaviour should change. The existing contrast tests in SettingsTest already run through the picture path and should keep passing unchanged. Those tests, together with the start.png output, are enough to show that the shared helper renders exactly as the old copies did.